Shop cart rows show the wrong promotion area. A shop with a full-discount (满折) offer can still show the gift section. A shop with only a full-giving (满赠) offer can have its promotion banner missing. Each row should show only the area that matches its own offer, even when rows are reused while scrolling.

When a shop has `fullDiscounts` or `fullGiving`, the binding code sets the label, and sets the reminder and guidance texts except in the full-discount branch when `currentFullDiscounts` is null. Only the full-discount branch turns on `care_discount_layout`. The full-giving branch fills `tv_express_fee`, `tv_express_datil` and `continue_shop_text` but never makes their container visible. Because the adapter recycles holders, a full-giving row that reuses a holder where the layout was hidden shows nothing. Going the other way, a full-discount row that reuses a holder from a gift shop can keep `give_layout` visible. Visibility depends on which holder a row happens to get.

The fix is to set visibility explicitly in each branch. The full-discount branch also hides `give_layout`, and the full-giving branch also shows `care_discount_layout`. I read `setGone(id, true)` as "visible", since the discount branch already uses it that way to reveal its layout. That meaning is worth confirming against the helper library. Whether `give_layout` is shown for giving shops, and whether both layouts are hidden when neither offer exists, still needs a look further down. A test should bind a giving shop, then a discount shop, then a giving shop into the same holder, and check which layouts are visible after each bind.